Pressing Back on the full-screen splash banner exits the splash, but a few seconds later the dashboard opens anyway. It can also be opened by a late banner event. Leaving the splash should end it for good, and nothing from it should fire after the screen is gone.

In onCreate a Timer is built as a local variable and schedules a FinishTimerTask for 3000 ms. The banner's StopBannerListener also shares the same mediator. Nothing keeps a handle to that timer, so when the user presses Back the activity goes away but the task still runs. It, or a banner event, then opens the dashboard over whatever the user went back to. There is already a `finished` flag, and probably the mediator checks it before opening the dashboard.

I make the timer a field so I can cancel it in onDestroy. I also override onBackPressed to set `finished = true` before calling super. The flag covers a banner event that arrives between Back and destruction, which cancelling the timer does not stop. I still need to confirm that the mediator honours `finished` on both paths. A test should press Back before 3000 ms and check that the dashboard never starts.